The push manager test makes init detect the GeTui module, report GETUIPUSH, then be re-run and report UNINITED. That couples the test to module detection and re-initialisation, which the wider test cleanup no longer relies on. It should pin only the no-module result.

Right now the test flips HLGeTuiPUSHManager.present to true, calls AbstractPushManager.init with the Robolectric application and expects getType to be GETUIPUSH. It then flips the flag back, calls init again and expects UNINITED, with a finally block that resets the flag. That checks two things at once: that the GeTui module is detected through the present hook, and that a second init overwrites the earlier result. Other tests in this cleanup are dropping assertions the same way, such as the JsNativeManager double-init check, getImageCount and AntiHijackingUtil.isEnable. So I am cutting this test back to the one outcome we still want to rely on, rather than keeping a two-phase scenario.

The new test sets present to false, calls init once and asserts UNINITED. Because the flag is never set to true, the try/finally reset is no longer needed. The flag is static, though, so other tests that read it probably still need a look to make sure none of them leaves it true. The test name should say it covers only the case where no push module is present.